Creating a Spring component in a custom directory can hang or misbehave. If the directory cannot be created, the creation flow never finishes. Also, when the user or IDE cancels the coroutine, the generic error handling swallows the cancellation and reports it as a failure. Creation should end promptly with a null result on failure, and cancellation should propagate normally.

Inside the creation flow, a `suspendCancellableCoroutine` wraps a `WriteAction.run`. When `createDirectory` returns null, the lambda returns early through `return@ThrowableRunnable` and never resumes the continuation. The coroutine then stays suspended forever and the caller hangs. The fix is to resume with null on that path, which matches the contract that failures come back as null. I do this inline in the elvis branch so that every exit from the runnable resumes exactly once. Throwing instead would only end up in the outer catch, which seems roundabout.

Separately, the outer `catch (e: Exception)` logs and returns null for anything, including `CancellationException`. That breaks structured concurrency, because a cancelled caller would carry on as if creation simply failed. I add a catch for `CancellationException` placed before the generic one, and it rethrows. I import the kotlinx alias for it. Tests should check two things: a null directory yields a null result rather than a hang, and cancelling during the dialog or the creation step propagates the cancellation instead of returning null.